Several identifiers in the forum and school screens are misspelled. Among them are the message-check method `valiateReq` on `MessageData`, the private load-more listener class `RegreshListener`, `resfreshData`, `mLvMyFroum`, `delPostion` and `sendCmdForumEditCommment`. The typos make the code harder to search and read, and they spread as new call sites copy them. The names should be spelled correctly everywhere they are declared and used, starting with the publish-forum activity. Behaviour must not change: the same requests are matched, the same pages load, and the same toasts appear.

In this activity, `onRecvMsg` checks which request a reply belongs to by calling `msg.valiateReq(...)` with `PublishForumFenleiRequest`, `NewPostFileRequest` and `AddNewForumRequest`. The school list in `mTRLSchool` has pull-down refresh disabled and only grows through the `onLoadMore` of a private inner class named `RegreshListener`, which increments `mPage`. None of this logic is wrong. The names are simply misspelled, and the same misspellings appear in `MyForumEditActivity`, `SelectSchoolActivity` and `MyForumManagerActivity`.

`valiateReq` is declared on `MessageData`, outside these activities, so fixing it in one caller alone would not compile. The declaration and every call site have to be renamed together. The `SchoolDao.sendCmdForumEditCommment` declaration also needs renaming alongside its caller in the edit activity. I could add a correctly spelled alias and deprecate the old name instead. That would leave two names for the same check, and every caller is in this project anyway, so I rename outright. The inner listener class is private to each activity, so renaming it only touches that file: the class declaration and the `setOnRefreshListener(new ...)` call. The `RefreshListenerAdapter` base it extends stays as it is.

Before finishing, I still need to search the whole project for any remaining use of the old spellings. That includes other activities and fragments and any Javadoc or comments that mention them; the comment in `SelectSchoolActivity` already refers to `resfreshData`. There is no behaviour to test beyond a clean build. A quick check on the device should confirm two things. Loading more in the school list still appends the next page and calls `finishLoadmore`. Publishing still shows "发布成功" and finishes the screen.